Several composable bodies store composition-local keys such as the theme, dimensions and content locals in variables declared as LocalKey. Those keys are probably now typed as ua6, so these declarations no longer match and the build fails. The screens should compile and render as before.

In FormContent, the fill-width row stores ThemeLocals.theme in a LocalKey variable. It then consumes that key to get ThemeHolder2 colors for the background. The same pattern appears in other lambdas with DimensionLocals, ContentKey.local, Dimens.LOCAL and ThemeKey.KEY. The fields being read probably now expose the type ua6. That name is unclear, but it is what the keys are declared as. A LocalKey local then fails to compile, or at least no longer matches.

I'll retype each local as ua6 and leave the consume calls and casts unchanged. I could inline the field reads to avoid naming the type, but some keys are consumed more than once, so keeping one variable is clearer. Other files with the same declaration need the same edit, and I still need to search for leftover uses. A test should check that the screens compile and pick up the same theme colors and dimensions.